When a shop owner is creating a treasure and has the publish-date picker open, Android may end the app's process in the background and later restore the screen from its saved state. The expected behaviour is that the date picker is still open when the owner returns. Picking a date there should also fill the publish-date field on the restored create form, formatted as dd/MM/yy. Today nothing checks this path. A lost picker, or a date that never reaches the field, would break the owner's flow without anyone noticing, so the behaviour needs a regression test.

The create-treasure tests in ShopOwnerTreasureTest drive a single MainActivity instance. They open the create tab, click controls such as capturePublishNow and capturePublishDate, and assert on messages or field contents. None of them covers the activity being torn down and rebuilt from a saved Bundle. That is the case that matters for a dialog opened from a fragment. If the picker is restored by the framework, its date-set callback may point at the old, destroyed form. If it is not restored, the picker simply disappears. I want a test that fixes the behaviour users should get. I am not changing production code here, so whether it passes depends on how the create fragment currently owns the picker, and I still need to check that.

To simulate process death I use Robolectric.buildActivity with an ActivityController. I save the instance state into a Bundle, then pause, stop and destroy the first activity. Next I build a fresh MainActivity from the same login intent and call setup(saved). Recreating through the controller's own recreate is not enough, because a real process kill discards every in-memory reference. Two separately built activities model that more faithfully. Before building, I reset the static MainTreasureCreateFragment.action to CREATE and treasure to null. Statics survive between tests, and a real process restart would clear them.

For the dialog, I click capturePublishNow first. The date field is probably only enabled once immediate publishing is turned off. I then call frames() after opening the picker and again after restoring, so pending main-looper work runs. I read the picker from ShadowDialog.getLatestDialog() and assert that it is showing. I choose a date two days ahead to avoid a minimum-date limit on today. I also avoid a value that would equal a default. I press the positive button and fetch the fragment by the CREATE tag from the restored activity's fragment manager, not from the old form.

The assertion compares the field text against a SimpleDateFormat using the dd/MM/yy pattern on the same Calendar. That way the test does not depend on the locale's month names or on the current date. The test needs imports for Bundle, SimpleDateFormat, Robolectric and ActivityController.